The LoaderError builder methods carry opaque names like withCode252, withCode253 and withMessage, so call sites don't say which failure they report. Give them names that describe the error, so code that reports loader errors reads clearly and is harder to misuse.

Today each LoaderError builder sets a numeric code, most also set an args array and some set the fatal/recoverable flags, and its name either repeats the code (withCode56, withCode252, withCode253, withCode255) or describes the argument shape (withMessage, withPair, withThreeMessages). In the test's anonymous DebugLoader, missingFileError returns withCode252, invalidFileError returns withMessage, and formatError returns withCode253. A reader must open LoaderError to learn that these mean missing kernel metadata, a file that could not be loaded, and an invalid kernel file. I'll rename each method for its meaning and leave the codes, args and fatal/recoverable flags as they are, so reported output stays the same.

Since this is a rename, every caller has to move with it: KernelLoader, ModuleLoader, ListFileParser, CertificateParser, Soar and this test, which copies KernelLoader's overrides. I still need to search for any other callers. The code-to-message mapping should not change. Existing tests should pass unchanged apart from the method names. It is probably worth adding a test that each renamed method still produces its old code.